The encryption-algorithm finder still depends on an older error-mapper type and calls that type's mapping method. The project now builds and passes around a different error-mapping type, so the finder probably no longer compiles or cannot be constructed with the mapper the rest of the code supplies. I want the finder to take the error mapper the project actually uses, and to turn builder errors into Failed and Rejected results through it. The results must stay the same as before. This matters because request failures and rejections must keep carrying a mapped error.

Today the finder keeps a final errorMapper field of type ErrorMapper, set from its only constructor. In buildResult it checks the builder against the CrashlyticsReportSessionEventDeviceBuilder subtypes write, read, IconCompatParcelizer and ComponentActivity. In three places it builds a result from finder.errorMapper.mapError(builder): a RequestResult.Failed in the IconCompatParcelizer branch, another RequestResult.Failed in the ComponentActivity branch, and a RequestResult.Rejected further down. Anything unmatched throws SettingsController1. The problem is the dependency. The mapper the project now supplies is the valueToString type, which exposes its mapping as IconCompatParcelizer(builder) rather than mapError, so the finder and its callers no longer line up.

I plan to change the field type, the constructor parameter and the three call sites to use valueToString and its IconCompatParcelizer method. I'll keep the parameter and field name errorMapper so the code still reads by role, even though the type name is unclear. I considered a small adapter that turns the new mapper back into an ErrorMapper. That would add an extra layer only to keep a name the rest of the code has moved away from, so I prefer to depend on the current type directly. The branching, the counter arithmetic on nextIndex and lastIndex, and the throw on unmatched builders stay untouched.

I still need to check a few things. Whatever IconCompatParcelizer returns has to be accepted by the RequestResult.Failed and RequestResult.Rejected constructors, just as the mapError result was. Every place that constructs this finder, probably through dependency wiring, has to pass a valueToString. A test should feed each builder subtype that reaches the mapper and confirm that the Failed or Rejected result carries exactly what the mapper returned for that builder. It should also confirm that an unmatched builder still throws.